The tool transfer test only checks the transfer record. It confirms the transfer reaches the server with the right destination and status, and later that it is marked received. It never checks that stock moves between sites. A transfer that left Metro's count of levels unchanged, or never added the level to Riverside, would still pass. The test should pin both stock effects as the app sees them after syncing.

Today aToolSentToAnotherSiteIsReceivedThere sends resource 342 from Metro (project 2) to Riverside (project 1). It then asserts that the stored ResourceTransfer has ToProjectId 1 and status 0. After the receive form is posted, it waits for status 1. Nothing looks at inventory. I want two more waits. One comes after sending: Metro's quantity of 342 drops to 1.0. The other comes after receiving: Riverside's quantity becomes 1.0. I'll use waits, not plain assertions, because the app refreshes inventory from the server without blocking the test.

The obstacle is the lookup. ResourceInventoryRepository.getResourceInventoryFroResource takes only the resource id, so the one row it returns may belong to whichever site the app last fetched. I'll add a small private helper, stock(resource, project). It returns the row's quantity only when the row's project id matches, and null otherwise, so a stale row from the other site can never satisfy the wait by accident. It also handles a missing row. The project ids compare as primitives with !=. This probably holds if getProjectId returns a long, but that still needs a look. The expected 1.0 after sending assumes Metro starts with two levels in the stub data, which I should confirm. The stub server and the transfer handling probably also have to adjust stock for these waits to pass.